A gallery deep link whose image id the gallery does not hold currently throws an uncaught exception, which ends the app. A link that starts the app can also arrive before the store has loaded. Such links should wait for the store and then quietly open nothing, not crash.

Today getImageArg looks the image up with getImageById and throws IllegalStateException when the id is not in the gallery. DeepLinksNavigator calls it inside applicationScope.launch on the io dispatcher, so nothing catches that throw and the app dies. A link that starts the app has a second problem: the lookup can run before the store has loaded. I could wrap the call in a try/catch in the navigator. But "not found" is an ordinary outcome for a deep link, so I would rather make the return type IImageArg? and return null, and update the interface documentation to say so.

In the navigator I first wait for galleryFlow.first { it.isSuccess }, and on null I return from the launch. Then the navigator no longer needs imageRepository.getImageMode. The mode can come from imageArg.imageItem.imageMode, which is the store's mode, the same one a tap on the picture uses. I should probably confirm that ImageItemMapper always fills it. A Robolectric test should start the app from the launcher, send an unknown id and a known one, and assert there is no uncaught exception and that the popup appears only for the known image. It should also cover a link that starts a fresh install.